On API 33 and newer, geocoding lookups in GeocoderHelper can hang forever. If Geocoder reports an error rather than results, the suspended call never resumes, so the caller waits indefinitely. Whether the lookup is by coordinates or by place name, a failed lookup should return a null result so callers can carry on.

Today, on SDK 33 and newer, both the reverse lookup (getFromLocation) and the forward lookup (getFromLocationName) wrap the listener-based Geocoder API in suspendCoroutine. They pass a lambda that resumes with the addresses. That lambda only implements onGeocode. Geocoder.GeocodeListener also has onError, whose default does nothing, so an error callback never resumes the continuation. The existing comment already says resume must run exactly once or the coroutine stays suspended, and the error path breaks that rule. The surrounding try/catch does not help, because no exception is thrown. The listener just reports the failure.

I'll replace each lambda with an explicit object that implements GeocodeListener, resuming with the addresses in onGeocode and with null in onError. With a nullable result, suspendCoroutine's type can no longer be inferred from the lambda, so I'll state List<Address>? explicitly. I resume with null instead of throwing. That probably keeps callers on the same path the catch block already uses for failures, but that still needs a check. Tests should simulate the listener's onError and assert that each lookup returns null without hanging, and simulate onGeocode and assert the addresses come back.